The game cannot get from launch to a usable main menu. The canvas calls several members of the player, boss, tank and actor classes under names those classes do not declare, so it does not build against them. Beyond that, the settings screen misbehaves. Turning vibration on or off is not kept across a restart. The volume and vibration rows show the wrong text after their labels. The persisted settings array starts out null. The game should start, reach the menu, and let the settings, help and about screens be used, with the settings read back correctly at the next start.

The canvas reaches into other objects for a lot of its drawing and input handling. It sets boss animation steps through `bs.partValues` and draws the tank rider's marker from `player.markerFrames`. The shop label compares ammo against `ammoLimits`. It also calls `hero.fire`, `actor.updateBounds`, `actor.clearStatus` and `player2.advanceRound`. These references do not line up with the members those classes expose now, which are `animDeltas`, `tileFrames`, `rates`, `attack`, `getHitbox`, `resetState` and `advance`. I will point the canvas at those names rather than rename things in the other classes. The canvas is the side that is out of step, and renaming elsewhere would spread the churn to every other caller. I still need to check each target's signature: `attack` must take the 0/1 fire index, and `getHitbox` must be callable for its side effect when its result is ignored. The logic at each site stays as it is. Only the names change.

Then there are the field defaults. `comboCounts` holds three persisted ints (volume, vibration flag, and one value saved as is), but it starts as null. Any save or load that runs before something assigns it would fail, so it should start as a three-element array. `lastKey` is compared against `requestedCue`, and paint plays the cue whenever the two differ. Starting at 0 means a first request for cue 0 is never seen as a change and never plays. Starting at -1, which is not a valid cue index, fixes that. `flashColor` probably has the same "nothing set yet" meaning, so I give it the same -1 start.

On the settings page, the vibration case flips `activeCount` with XOR and passes the result to `Device.setVibrateEnabled`. Unlike the volume path, it never stores the change. I want the switch saved as soon as it flips, so I call the same routine the code uses to persist settings, `recalcLayout`, before the confirming `vibrate()`. Its name is unclear for that job, so I need to confirm it really writes the record and has nothing else visible happen on this screen.

The label loop has a quieter bug. Inside the method, `labels` resolves to the local option-label array, not the static table of value strings. So `labels[volumeLevel + 2]` and `labels[activeCount]` pick the wrong entries, and they may even run past the local array's end. Qualifying those two reads as `GameCanvas.labels` selects the static table. The first read, `labels[options[i]]`, is meant to use the local array and stays as it is.

There are edge cases to keep in mind. Volume cycles modulo 5, so the `+ 2` offset has to stay inside the static table for every level from 0 to 4. The vibration flag only ever takes 0 or 1, which fits the `labels[activeCount]` lookup. Saving on every toggle is cheap, because it is a single small record.

A test should drive the MIDlet by key presses through the sound prompt, logo and title, and check that the states seen are 130, 0, then 132 before reaching the menu. On the settings page it should raise the volume, switch vibration off, and read the "ms1" record. The record should be 1024 bytes, with the new volume in byte 0 and 0 in byte 4. Then it should clobber the in-memory values, start a fresh canvas, and assert that the saved values are restored. Help paging and scrolling, and the exit path, deserve their own checks too.